The journey test for setting a class test (J6) checks only the stored model after the teacher saves. It asserts the class code "1701" on the record, but it never looks at what the teacher actually sees in the class-test list. A test could be saved correctly and still show the wrong knowledge point or class name in its row. The test should pin down the visible row: the knowledge point "1.1 正数和负数" and the class label "1班,".

Right now, after saving, the test asserts three things on Control's data_SeatWorkInfos: the list size, sendtoclasses equal to "1701", and second_limit of 300. Only after that does it fetch the work_list ListView and build row 0, and it does so for the 管理/删除 step. The class-code check is about internal storage, not what a user sees. I want the row checks to carry the meaning instead. So I move the lookup of list and row up to just after the save. From that row I read churchwork_name and expect "1.1 正数和负数", and I read churchwork_class and expect "1班,". The trailing comma matches the comma-separated class string the app sends. I drop the sendtoclasses assertion and keep second_limit. The other server-side changes around NConnSendSeatWorkToSchoolClassIds probably shift how classes are stored, so that assertion would tie the test to a detail that may change.

A class-name label can only appear if the adapter maps the class id to a display name. If it shows "1班," the mapping works end to end. In the delete step, list is already declared, so I only rebuild the row after 管理 is clicked. The checkbox visibility probably depends on the admin mode, so a fresh getView is needed rather than reusing the earlier row. The test also needs a TextView import. I update the Javadoc to say the list shows the knowledge point and class.